When the frame timestamp seeker finds a sync byte, it reads the following header bytes and consumes them from the input. If the candidate turns out not to be a valid frame, or the caller resumes reading afterwards, those bytes are gone. Inspecting a candidate header should leave the input's read position unchanged.

Right now, once `marker == syncByte`, the loop calls `input.read(headerData, 2 + i, 15 - i)` until it has up to 15 more bytes or gets -1. That advances the input's read position. A seeker is only supposed to look ahead, so any later reading or rescanning starts from the wrong place. I want to peek those same bytes into `buffer.data` instead. `peekFully` has no partial-read or -1 result the way `read` does, so I'll bound each request myself. I'll use `Math.min(15 - i, input.getLength() - input.getPeekPosition())`, stop when that is zero or less, and then peek exactly that many. This keeps the "stop early at end of input" behaviour, and the `i += 2` step and the check against 17 stay as they are.

One thing I still need to look at is what `getLength()` returns when the length is unknown. If it is a negative sentinel, the bound goes negative and the loop stops right away, so no header is checked on unbounded inputs. A test should confirm three things. After checking a candidate, the read position has not moved. A header cut short at end of input still gives the short count. A full header still counts 17.